Search history should keep only the last five keywords across visits, but a search that finds nothing skips the trim, so the list can grow past five. History should stay at five newest entries whether or not a search succeeds.

Right now the trim that drops mlist's oldest entry once its size passes five sits in the POI result callback, inside the branch for NO_ERROR or AMBIGUOUS_KEYWORD. The keyword is added to mlist in the search click handler regardless of outcome. So a keyword with no result is added but never trimmed, and any early return before that branch skips the trim too. The next onCreate then sees six or more entries. I'm moving the size check to just after the add in the click path. Add and trim then always happen together, and that no longer depends on the network reply. Keeping the trim in the callback and copying it to the error paths would spread the same rule over several exits.

The test needs a final keyword that finds nothing. After reopening, the history should be the five newest: 华清宫, 博物馆, 芙蓉园, 城墙, 不存在的地方. The first row, search_l1, is now 华清宫. Tapping it should still leave one overlay and set Main.TEXT to 华清宫, and clearing should still empty the list.